When the app starts on a device whose stored user info triggers a one-time token reissue, and auto-login is on, the intro screen fires the reissue request and the token update without any ordering. The update can go out using the old token while the reissue is still saving the new pair. Navigation can also happen before the new token is stored. The stored credentials can end up mixing values from two different token pairs, and later requests then fail. The token update at startup should always run after any pending reissue has finished and its new pair has been saved.

Right now IntroVM reads the stored token and, if userInfo exists and the "language1" flag calls for it, subscribes to loginRepository.reissueToken on its own. When that returns, it calls preferenceRepository.setUserToken with the new token and tokenPwd. The subscription is fire-and-forget. It is only tied to compositeDisposable. Separately, the pipeline below reads tokenStored and, when auto-login is on, calls loginRepository.updateToken(). Nothing orders these two requests. So updateToken can run against the old pair, or it can interleave with the save, and the comment already admits navigation can happen before the reissued token is stored.

I want updateToken to wait for the reissue whenever one is due, and to cost nothing when it isn't. I'll hold a Completable named reissued that defaults to Completable.complete(). In the reissue branch it becomes the reissue request, saving the pair in doOnNext, then ignoreElements, then cache() so that a single network call serves both subscribers. I keep a subscription into compositeDisposable so the reissue still runs even on paths that never reach updateToken, such as auto-login being off. The auto-login branch then becomes reissued.andThen(loginRepository.updateToken()).

For errors, a failed reissue was only logged before. I keep that with doOnError(Rx.printDefault) and then onErrorComplete(), so updateToken still runs with whatever token is stored, and a failure there follows the existing route to the login screen. tokenStored is still read before the reissue finishes. That only matters if no token was stored at all, and in that case the login screen is the right place anyway. A test should check that when a reissue is due, updateToken is subscribed only after setUserToken has received the new pair. It should also check that a reissue error still lets updateToken run, and that the reissue request happens once.